The home screen's tab indices are bare integers scattered across the app. The tab listener switches on 0–4. Payment success, the cart edit popup and HomeActivity's intent defaults all pass literals like 0, 2, 4 and -1 too. Nothing ties a number to its tab (default, recommend, all/分类, cart, my), so readers have to guess, and reordering tabs means hunting down every caller. I want the tab and sub-tab positions to have one named, shared definition that every call site and the tab listener use. Behaviour must stay exactly as it is today.

Today HomeTabChangeListener.onTabSelected switches on tab.getPosition() with case labels 0 through 4. Each branch sets the navigation bar's title and right action and calls viewPager.setCurrentItem with the same literal index and false. Position 0 is the store home with the scan icon and a debounced click. Positions 1 and 2 also show the scan icon. Position 3 is the shopping cart, with an 编辑/完成 toggle driven by CartEditManager.editMode. Position 4 is 我的, which puts selectedSubIndex into the fragment's "in_sub_index" bundle argument. The numbers only mean something if you already know the tab order.

The same integers also live in other classes. PaymentSuccessActivity opens tab 4 with sub-index 0 for "check my order", opens 0 elsewhere, and opens 2 on system back. CartEditManager.dismissAndOpen opens 2. HomeActivity defaults "in_tab" to 0 and "in_sub_index" to -1. Nothing connects these values to the listener's cases, and that gap is the real problem. A tab reorder, or a typo in one caller, fails silently.

I'll put named constants in HomeManager, in the cn.pelrino.leyogo.home package: a TAB group with DEFAULT, RECOMMEND, ALL, CART and MY, and a SUB_TAB group with DEFAULT and MY_ALL. An enum would read nicely, but it can't be used directly in a switch over getPosition(), and the values travel as int intent extras and ViewPager indices. So the constants have to be compile-time static final ints. That is the only form a Java case label accepts, and it keeps every existing int-based API unchanged. Their values must stay exactly 0–4 for TAB, -1 for SUB_TAB.DEFAULT and 0 for MY_ALL, so nothing changes at runtime.

In the listener I'll replace both the case label and the matching setCurrentItem argument in every branch. That way the label and the pager index can't drift apart. The default branch stays as it is. Then I'll update the callers to the named values. In PaymentSuccessActivity that means openMainTab(this, TAB.MY, SUB_TAB.MY_ALL), openMain(TAB.DEFAULT) for the nav back and other clicks, and TAB.ALL in onBackPressed. CartEditManager.dismissAndOpen uses TAB.ALL. HomeActivity's field initialisers and readIntentExtras defaults use TAB.DEFAULT and SUB_TAB.DEFAULT, and the comments that spoke of "0" and "2" should name the tabs instead. Other places likely build "in_tab" intents or call openMain with literals, so I'll search the project for those too.

One edge case: TAB.DEFAULT happens to equal the first tab's position. Because it is used both as a case label and as the "no tab specified" fallback, it must remain a real tab position, or an intent without "in_tab" would land on no tab. Similarly, SUB_TAB.DEFAULT must stay -1 so that "no sub-page" continues to differ from MY_ALL at 0 when OrderFragment reads "in_sub_index". Duplicate constant values would also break compilation of the switch. That is actually a useful guard against accidental collisions.

A test should pin the constant values: TAB.DEFAULT 0 through TAB.MY 4, SUB_TAB.DEFAULT -1 and MY_ALL 0. It should also check that selecting each tab position moves the pager to the same index and sets the expected title. Finally, HomeActivity.readIntentExtras on an empty intent should yield the default tab and -1.